Rows in the flight status list sometimes show stale data after scrolling. When a recycled row is bound to an arrival entry with no flight segments, it keeps the flight code, airline logos and tap action of whatever it showed last, so tapping it opens the wrong flight. Segments without an airline logo also keep the previous row's logo. The second and third logos are fetched from a different source than the first, so they can go missing or be wrong. Every row should show only its own data, and an empty row should do nothing when tapped.

In the view holder's `bindItem`, an empty or null `getArrivalFlights()` list returns at once, and the comment there says the row is left exactly as it was last bound, click listener included. Because RecyclerView reuses holders, that row keeps the previous `tvCode` text, the three `imLogo` images and the old click listener. Tapping it would act on a different flight. The empty row has no flight code or date to look up, so the tap should do nothing, as it does on a row that has never been bound.

I don't want to reset the whole row up front. The normal path already sets visibility and content for each branch. I only handle the early return: clear `tvCode` with `setText(null)`, call `Glide.with(context).clear` on each of the three logo views, and set the item click listener to null. Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight that would otherwise land on the view later. I leave `llFlightDirection` and the visibility of the views as they are. Whether that custom view needs resetting for an empty row is something I still need to check.

In the populated path, each logo loads only when `getAirlineLogo()` is non-empty, and there is no else branch, so a segment without a logo keeps the recycled image. I add a Glide clear in the else branch for each of the three logos. Separately, logos two and three check `getAirlineLogo()` but then load `getAirline().getLogoUrl()`. That is inconsistent with logo one, and it probably fails with a null pointer when `getAirline()` is null. I change both to use `getAirlineLogo()`, the same value the guard checks.

Tests should bind a holder with a full result and then with an empty one, and check that the code text is empty, the logos are cleared and a click does nothing. They should also rebind a segment without a logo over one with a logo and check that the image is cleared. Finally, a second segment with a logo string but a null airline object should load the logo without crashing.